The splash/advertisement screen is out of step with the shared activity base class. The base class's lifecycle hooks, its handler accessor, its layout and network-monitor hooks, and the package locations of the image loader and status-bar helpers have all changed. This activity still uses the old names, so it no longer builds, and its overrides would not be called. Bring it in line with the current base API. Its behaviour must stay the same: the 3-second fallback to the main screen, the ad countdown, skip and tap handling, and no network monitoring on this screen.

Today the activity fills its view in onInitView. It reads the cached advertisement JSON and the last-shown time from LoginCache.AccountApi, and wires the skip button to onNavigationClick. It posts skipToMain on getHandler() with a 3000 ms delay as a fallback exit. If the first notice qualifies, showAd clears that handler and runs its own countdown instead. The banner tap for hrefType 1 and the skip click also clear the handler, cancel the countdown, and move on. getLayoutId returns activity_splash, and isNeedMonitorNetWork returns false.

The need comes from the base layer being renamed across the project. Other screens already show the new shape. MainActivity540 overrides initData instead of bindView, and the new fragments override getLayoutResId and initData. The image loader now lives in app.image and StatusBarUtils in app.navigation. Every hook here carries @Override, so the compiler flags each stale name. I'll rename to match: initData(Bundle) as the view-setup hook, getLayoutResId for the layout, needsNetworkMonitor for the monitor flag, and getLifecycleHandler wherever the handler is used. The renamed overrides become public. Java allows widening from protected, and the Kotlin callers suggest the base declares them public anyway.

I'm not adding compatibility shims in the base class that keep the old names delegating to the new ones. The other screens have already moved, so a shim would leave two parallel hook sets to maintain. It would also risk a subclass overriding the wrong one, where nothing gets called and nothing fails to compile. Renaming in place keeps one contract.

The main thing to get right is that every use of the handler goes through the same accessor. The fallback is posted on one handler and cleared with removeCallbacksAndMessages(null) in showAd, in the hrefType 1 branch and in onNavigationClick. If any of those still reached a different handler, the fallback would survive and skipToMain would fire a second time after the user had already left. I also need to check that getLifecycleHandler returns the same instance on every call. I should confirm whether the base clears it on destroy, though the screen's explicit removals stay in either case. needsNetworkMonitor must still return false, or the splash could start reacting to connectivity changes it never handled.

countDownTimer becomes public. I'm not sure yet why it needs to be reachable from outside, probably for a base-layer or lifecycle helper. I'll check its callers before widening it. cancelCountDown stays the path this class uses. The ImageLoader and StatusBarUtils calls themselves don't change, only their imports.

A test should show these things. With no cached ad, the main screen launches after the 3000 ms fallback. When a qualifying notice appears, the fallback is removed and only the countdown ends the screen. Tapping skip, or a banner with hrefType 1, cancels both timers and leaves exactly once. A hrefType other than 1 or 2 leaves the countdown running. The layout is activity_splash, and the monitor flag is false.